Opening a private chat, a planet channel page or a voice room from different places means each caller builds its own launch Bundle with hand-typed string keys. When a key is misspelled or left out, the target screen quietly gets defaults: wrong avatar, missing bind-phone prompt, channel opened without its password, or room entry without its from/enter_type parameters. I want one shared place that produces these launch arguments for the three destinations. The keys must match what SingleChatExActivity, QChatChannelActivity and the voice room screen read, so every entry point opens the screen with the same, complete data.

ChatBundles currently has tab bundles (forMainTab delegating to createTabBundle) and a private-ish helper, buildChatBundle, which already fills nick name, avatar, accid, uid and the needBind flag for the chat page. There is nothing for the extra private-chat flags, the channel page or the voice room, so those still live at the call sites as loose putString/putLong calls. I'll add builders here instead of a constants holder for the keys: a constants class would still leave each caller assembling the Bundle and deciding types, while a builder fixes both key and type in one place.

For the private chat I reuse buildChatBundle and append the speed-dating, chat-up and game-invite keys plus "source", so the base chat keys stay defined once. The signature also takes isSingle, tag and isAccessed; I don't write them into the Bundle, and I keep them probably so existing call sites can pass their current argument lists unchanged. That needs a check against SingleChatExActivity to be sure it doesn't read them. An empty avatar string is passed through as-is, because the chat page treats it as "fetch it yourself". The channel builder is a flat mapping onto channel_id, nick, star_id and the STAR_* keys; a null password is stored as null.

For the voice room I copy the caller's extra Bundle first (when non-null) and then put the combine info and room_id. That order means the explicit arguments win if extra happens to contain the same keys. Callers reach this under more than one name, so buildRoomArgs and createLantaRenBundle delegate to lantaRenArgs rather than duplicating it. Call sites elsewhere then need moving onto these builders. Tests should assert every key and value for each builder, that null extra works, that info and room_id override conflicting entries in extra, and that the chat bundle still contains the buildChatBundle keys.